The colour wheel's frame layout is called ColourPickerView2, a name that says nothing about what it does and is easily confused with ColourPickerView, the vertical layout that holds it. It should get a descriptive name that reads as the wheel's container. Every reference in code, tests and comments should follow, so readers and test authors aren't misled.

ColourPickerView2 is the FrameLayout that keeps the selector within radius of the centre and works out the colour from the selector's position alone. ColourPickerView wraps it in a vertical LinearLayout and exposes it as colourWheel. The "2" suffix makes it look like a newer version of ColourPickerView rather than the part inside it. I'm renaming it to ColourWheelLayout. That fits beside ColourWheelView, the hue ring it draws on, and says that it lays out the wheel and the selector.

This is a pure rename, so behaviour must not change. The throttle, the centre and radius fields, and the observer all stay as they are. Besides the class, its constructor and its file, I have to update the import, the field type and the construction site in ColourPickerView. I also have to update CategoriesTest, which reads the wheel from ColourPickerView's colourWheel field and sends it a touch event. In SelectorView, only comments name the old class: one about the default 27-pixel radius being replaced with 9 dp, and one about reusing the same PointF instance. ColourWheelView's doc comment names it too. I'll grep for any remaining mentions in other files. The existing test that picks red by touching at centreX plus radius should keep passing unchanged; no new test is needed.